Copying a contact URI to a file in the vCard parser leaks streams. The input stream is never closed, and the output stream stays open if writing fails. The file should also receive exactly the bytes read, not text re-encoded through a String.

Today copyUriToFile opens a FileInputStream from the content resolver's asset file descriptor and never closes it, on success or on failure. It then opens a FileOutputStream and closes it only when the write succeeds. An exception from write skips straight to the catch block and leaves the handle open. Repeated imports could pile up descriptors. The write itself goes through receivedData.toString().getBytes(), which turns the buffer into a String and back with the default charset. That can change bytes that are not valid text, so the copied vCard may not match the source.

I'll move the input stream into a try-with-resources header on the existing try, so the existing catch still handles failures, including a null descriptor. I'll put the output stream in its own nested try-with-resources, and write b directly. A test should copy a file holding non-ASCII or invalid-UTF-8 bytes and check the output is byte-identical. It should also check that a failed write still closes both streams.